The game-log refresh in GameActivity hands the UI thread a runnable built from a class with the opaque name b2.k_2, so nobody can tell what it does. The refresh should go through a clearly named, properly packaged observer-update runnable, and the log must keep updating exactly as it does now.

When the game log changes, GameActivity gets the GameLog from the DungeonCrawlGame and looks up the active GameActivity through ServiceLocator. It then posts a runnable to the UI thread with DialogHelper.runOnUiThread. That runnable is b2.k_2, built from gameLogHandler, the activity, a null, the gameLog and the integer 3. The name says nothing about its purpose, and it sits in a package apart from the app's own dispatch code. I'm moving it to app.dispatch as ObserverUpdate and importing it here.

Only the type name changes at this call site. The argument order and values stay the same, including the null and the 3, so behavior should not change. The new class has to keep the same constructor signature and run() logic. Every other reference to b2.k_2 still needs a look and an update. A test should check that a game-log update still reaches gameLogHandler on the UI thread with the same arguments.